On the enchantment page, the third section starts with the heading 标准银河字母(SGA), but the heading tag is never closed. As a result, the explanation text after it probably renders bold as part of the heading. Only the heading should be bold, and the body should read as normal text like the other sections.

In Main4, the third text string starts with an opening h4 tag. Right after 标准银河字母(SGA) comes another opening h4 where the closing tag belongs. The sentence about SGA coming from 《指挥官基恩》 and the long word list follow it. When the string is parsed as HTML, the heading probably never ends, so its bold styling runs over the whole paragraph. The fix is to turn that second tag into the closing tag. That is a one-character change and leaves the wording alone. I don't want to restructure the strings or move the heading into a separate view, because the other sections build their headings the same way.

A test should open Main4 and read the third TextView in linerlayout1, the child at index 4. It should check three things: the text begins with the heading followed by a newline, the first character carries a bold StyleSpan, and the text just past the heading has no StyleSpan. The same test can also confirm that the three texts alternate with pictures s4_1 through s4_3.